The `onAdFinished` callbacks name their Boolean parameter `smartBoolean`, and the doc comments repeat that name. It says nothing about what the flag means, which makes the ad-finished handlers harder to read. The parameter should carry a clear, consistent name across all the ad callback classes.

In TokenCallback, `onAdFinished(smartBoolean: Boolean)` handles kind 2 by casting the target to ThemeScreen, resetting the ad click count through `preferences!!` when the flag is true, and moving `viewPager` to item 0. The KDoc mentions `smartBoolean` twice. The name is unclear and gives no hint of what the value represents. I'll call it `status`, a neutral name, and not guess at a more specific meaning I can't confirm. Renaming only the parameter and its uses keeps the behaviour exactly the same: the same branches and the same counter reset on true.

The same override lives in ProxyCallback, ResultCallback and ActionCallback, so they should be renamed together and the names stay consistent. Every doc comment that names the flag and every `if` on the flag need updating. Nothing about the interface contract changes, because Kotlin overrides match by position and not by parameter name. It is probably still worth grepping for any named-argument calls such as `onAdFinished(smartBoolean = ...)`, because those would break. No new test is needed. The existing behaviour should just still compile and run unchanged.